In RefreshManager.notifyRefresh, the local variable that holds the list of listeners registered for a class is called `listener`, which reads as a single listener. Rename it so it clearly names a list and the method is easier to follow. Behaviour must not change.

notifyRefresh looks up the listener list for pRefreshedClass in _refreshObjectEventListeners without holding the lock, as a fast path. If the list is non-null, it takes the lock on the map, looks the list up again, and iterates it, calling each RefreshObjectEventListener. The local holding that list is named `listener`, while the element pulled from the iterator is `lNext`. Next to the type name RefreshObjectEventListener, a reader can easily take `listener` for one listener rather than the collection.

I'm renaming it to `listOfListener` at the declaration, in the re-lookup under the lock, in both null checks and where the iterator is created. It is purely local, so no other code is affected. I'm not restructuring the double lookup or the locking, since this is only about naming. Existing notification tests should pass unchanged, and no new test is needed beyond confirming the class still compiles and notifies registered listeners as before.